The media description class assigns the raw literal -1 to its send/receive direction field in several places, including the constructor and the paths that reject a stream when no codec matches. The "no direction" meaning should be written as a readable named value, not a bare number.

Right now SdpMedia sets sendrecv to -1 in three places: the constructor, the audio negotiation branch that marks the stream rejected when no codec matches (port 0, addr null, the first offered codec kept), and the matching video branch that logs "sdp video no compatible codec". Each -1 means "no direction chosen", but a reader has to guess that. I want a named UNDEFINED used everywhere the field is reset, so the intent is clear. The stored value must stay -1, so anything that compares sendrecv against -1 or serializes it still behaves the same.

I'm not changing control flow or the rejection logic, only the spelling of the value. I'll search the rest of the class and its callers for other bare -1 comparisons on sendrecv; there are probably a few that should use the same name. A test should build a fresh SdpMedia and force a no-match negotiation for both audio and video, checking that sendrecv equals UNDEFINED, port is 0 and addr is null.